The Tuya camera manager no longer matches the shared camera-manager contract it implements. The interface, the base class and the stream-view helper now use different names. Several overrides refer to members that no longer exist, so the Tuya camera module does not compile. Releasing the live view is also still a TODO that throws at runtime. The Tuya implementation should line up with the current contract: same behaviour under the current names, a real implementation for stopping the live view, and a separate way to stop viewing on the camera.

Today TuyaCameraManager overrides isLocalStorage, releaseLiveView, disconnectCamWithoutClearComposite, takeScreenShot and reset. It calls super.connectToCamera in three places inside its connection logic. One of those calls sits in an anonymous OperationDelegateCallBack and needs super@TuyaCameraManager. It binds its ThingCameraView through bindTuyaStreamView. The shared contract has moved on to other names. The surrounding files are being aligned the same way: firmware info fields such as currentState, size and isAutoUpgradeEnable, recordSchedule.enable and dayOfWeek, and a connectToCameraAsync helper that now calls connectToCameraWithVideo instead of a superConnect companion shim. So this class is one of several that stop compiling, and the cause is naming drift rather than a logic fault.

The direct fix is to rename each override to the contract's name and keep its body. isLocalStorage becomes isLiveViewActive and still returns !isCloudStorage(). Whether that expression actually means "live view active" needs a look against the interface docs, but changing its behaviour is not part of this work. disconnectCamWithoutClearComposite becomes disconnectCamera with the same disconnectDirect call. takeScreenShot becomes loadSnapshotBitmap with the same IO-dispatched suspendCancellableCoroutine. reset becomes resetState, which still stops the preview before destroying the Tuya SDK objects. The private reconnect path that called disconnectCamWithoutClearComposite has to call disconnectCamera, or it breaks too.

releaseLiveView is the one spot with no behaviour to carry over, because its body is TODO("Not yet implemented"). The contract now splits it into stopLiveView and stopViewingOnCamera. For stopLiveView I remove mAbsP2pCameraListener from cameraP2P, so frames and status stop arriving for this screen. For stopViewingOnCamera I reuse stopPreviewIfActive, the guard resetState and the reconnect path already rely on. I could fold both into one method that stops the preview and detaches the listener. But the contract now has two calls with different scopes, and merging them would make stopLiveView also stop the preview stream on the device, which callers may not expect. stopLiveView uses a safe call on cameraP2P, so calling it before a connection exists does nothing.

For connecting, I replace the super.connectToCamera calls with connectToCameraWithVideo. That name is probably what the base class now exposes for the shared bookkeeping, since the async extension file is being switched to the same call. The main benefit is inside the anonymous callback: an ordinary member call resolves to the outer class, so the qualified super@ form goes away. The arguments stay as they are. The isConnecting branch and the already-connected branch pass true, and the fresh-connect success path passes receiveVideo. The isActive guards against double resumption are left alone. The import and both call sites move from bindTuyaStreamView to initTuyaStreamView. The playback path still picks cloudCamera or cameraP2P based on playbackStorage.

Other code has to move with this. Any caller still using the old names on the interface needs updating, which is probably the view models and the other vendor managers. The video/audio, firmware, alarm and network managers get the aliases, field renames and visibility changes the contract now expects. I still need to check that nothing else calls TuyaCameraManager.superConnect before removing it.

Tests should pin down that stopLiveView detaches the P2P listener and tolerates a null cameraP2P. stopViewingOnCamera should stop an active preview and do nothing otherwise. resetState should still stop the preview before destroying the Tuya objects. The reconnect path should still disconnect, clear the pending request and count attempts only while reconnectCount <= 3. Each connect branch should reach connectToCameraWithVideo with the same receiveVideo flag as before.